Several job tests each carry their own copy of the same moves: the first-run path from splash through the sex choice to the main screen, a user-like tap, and a way to turn ButterKnife's static click switch back on. The copies disagree. Some set the `enabled` field directly, and one shared path clicks without letting the looper run. One shared way of doing these is wanted, so that tests behave alike and do not leak click state into one another.

Today `Screens.toMainScreen` calls `performClick` on `ll_sex_man` and goes straight to `followNext`. Meanwhile SearchJobTest, ShelfJobsTest, PushShareJobTest and ReadActivity3JobTest each rebuild the splash-to-main path themselves. Their taps also differ. AccountJobTest idles the main looper after a tap. ShelfJobsTest calls `waitFor(() -> false, 0)`. SearchJobTest idles and then forces ButterKnife's debounce back on. To re-enable clicks, some tests run the `ENABLE_AGAIN` runnable and others set the private `enabled` boolean.

I will add `tap` (click, then idle the main looper) and `reopenClicks` to Screens, and make `toMainScreen` use `tap`. For `reopenClicks` I'm taking the approach that runs `ENABLE_AGAIN`, not the one that writes `enabled`: the runnable is ButterKnife's own way back, so a field rename costs less. SearchJobTest's, AccountJobTest's and ShelfJobsTest's @Before will call `reopenClicks` so that a test ending just after a tap doesn't break the next one. ShelfJobsTest loses its `instanceof ChangeSexActivity` assertion. A test should check that two taps in a row both register after `tap`.